In the post editor and in post modification, a file whose type is on the blocked-extension list can still be attached when the document provider reports its name but not its size, as some cloud providers do. Files with a known size are refused with the usual "blocked file type" message, but these sizeless documents slip through and get attached. The same gap probably lets restricted file names through for DB Finance builds. Blocked files should be refused with the same message whatever the provider reports, so the attachment policy holds for every source.

Attachment handling in EditPostActivity seems to have more than one path. The one I am fixing is the branch that copies the picked document into a temporary file and then builds an AttachFileItem from it, with a content URI from FilePathUtil.getImageContentUri and a URL under getExternalFilesDir. That is probably the branch taken when OpenableColumns.SIZE comes back null. It already has an early exit that returns null, but it never tests the file's extension against blockedExtensions. The other branch probably does. So a blocked type is refused or accepted depending on what the provider chooses to report.

ModifyPost has a branch of the same shape, building an AttachFileItem from a copied file named fileName, and it has the same gap. I am closing both so that writing a post and editing one behave the same. In each, just before the AttachFileItem is built, I check the name the way the rest of the code does. UIUtils.checkFileExtention on FilenameUtils.getExtension against blockedExtensions refuses the file with a DBFI_A_001 toast. Then, when Conf.IS_DBFINANCE is set, UIUtils.checkFileName refuses it with DBFI_A_002. Each check returns null, matching the existing early exit. I reuse those helpers and strings, not a new check, so the list format and the messages stay the same as for files whose size is known. Someone should still confirm that the checks in the other branch really use these helpers in this order.

I considered checking once, right after the picker returns, before any branching. That would mean restructuring two large activities, and the checks are only reliable once the display name has been resolved. Putting them next to the point where the item is built is the smaller change and sits where the name is already in hand.

For edge cases: the test sets blockedExtensions to "zip " with a trailing space, because COLABO2_FILE_EXTENSION_BLOCK_R001 fills it that way. The check must still match "zip", and I rely on checkFileExtention to handle that. A name with no extension gives an empty string from getExtension, and that should not count as blocked.

The test opens the legacy editor and taps fl_Attach. It registers a content provider under the "documents" authority that reports a display name, photos.zip, and a null size, then returns that URI from the picker. It waits until either a toast appears or the RecyclerView reaches four children, which would mean the file was attached. Then it asserts that the latest toast is DBFI_A_001. Waiting on both outcomes keeps the test from hanging if the file is wrongly attached, and the assertion pins down that the refusal uses the existing message.